In the group-editing list, the add-friend and remove-friend tiles are icon-only buttons with no spoken label, so screen reader users hear nothing useful when they focus them. Each tile should announce whether it adds or removes a friend, matching its icon.

In EditGroupAdapter's getView, a row whose item has data type 1 hides the delete button and avatar and shows editButton with the icn_edit_add_friends image. Type 2 does the same with icn_edit_del_friends. Any other type goes through the normal friend path. Only the image changes between the two tiles, and editButton never gets a content description, so accessibility services have nothing to read. The fix is to set the content description on editButton right next to each setImageResource call. Type 1 gets R.string.str_add and type 2 gets R.string.str_del, both loaded through this.context.getString so they stay localizable. I set the label in code rather than in the layout XML because the same button shows different icons depending on the row.

Views get recycled, so the label has to be set in both branches, or a recycled row could keep the wrong description. I should check that str_add and str_del exist in the string resources. The else branch for regular friends probably needs a look too, in case it reuses editButton. A test should check that rows of type 1 and type 2 expose the matching descriptions, including after they are recycled.